The update adapter for cached section news still builds on the older database adapter, database and statement classes. The insert adapter and the DAO implementations in the same package now use the newer base types (`e_2`, `w_2`, `f_2`), so this class no longer fits the layer it lives in. It should sit on the same base types as its siblings and behave exactly as before. An update must still overwrite every column of the row matching the entry's id, and a constraint clash must still abort and leave the row untouched.

Right now `SectionNewsUpdateAdapter` extends `EntityDeletionOrUpdateAdapter`, takes a `RoomDatabase`, and overrides `createQuery` and `bind` against `SupportSQLiteStatement`. The insert adapter next to it and the DAO implementations have moved to `t1.e_2`, `t1.w_2` and `y1.f_2`. What those names mean is unclear from the names alone. Leaving this one class on the old types would split the package across two APIs. I would rather match the pattern the insert adapter already uses than bridge between the two.

The shared base `e_2` takes a second constructor argument. The insert adapter passes 1, so this class passes 0, which probably marks the update/delete kind rather than insertion; it needs a look. The query moves to `c()` and the binding to `e(f_2, Object)`, with the SQL string left exactly as it is.

The binding calls map as follows: `bindLong` becomes `X(index, value)` and `bindNull` becomes `F(index)`. The string binder `h0` takes the value first and the index second, so I have to swap the arguments there or the columns land wrong. The id still binds to slots 1 and 5. Slot 5 fills the WHERE clause, so the key never changes, and an id of 0 stays 0 here rather than becoming NULL as it does on insert.

A test should update a row and check that each column is rewritten. It should check that null `sectionId`, `data` and `updateTime` are stored as NULL. It should also pin that a constraint clash leaves the original row unchanged.